The transaction class that flags a channel, movie or series row by name calls the database through unclear short names: it implements an interface called y_2, receives a z_2 handle, and uses I, e and h for querying. The same pattern is being cleared up in the repository and the resume transactions. This class should use the normal Realm API names so a reader can see at once that it is a write transaction doing a where / equalTo / findFirst lookup. Its behaviour should stay the same: each variant picks the same table and sets the same flag, and nothing changes when no row matches.

Today a_2 implements y_2 and overrides c(z_2 realm). Inside, it switches on variant. Cases 4, 11 and 13 look up an EPGChannel by name and set is_favorite. Cases 5, 12 and 14 look up an EPGChannel and set is_recent. Cases 6, 8 and 15 look up a MovieModel and set is_favorite. Every other value falls to the default, which looks up a SeriesModel and sets is_favorite. Each lookup builds a query with I, filters with e("name", name) and takes the first match with h. The logic is fine. The only problem is that none of these names tells you what is going on.

The sibling files already show what each short name maps to in Realm terms. z_2 is the Realm instance: AppRepository gets it with Realm.getDefaultInstance() and casts it to Realm. I is where, e is equalTo, and h on a query is findFirst, while f is findAll. y_2 with its c method is the transaction callback, which becomes Realm.Transaction with execute, as it does in ResumeMovieTransaction and ResumeSeriesTransaction. So I swap the imports for io.realm.Realm, change the implemented interface and the override signature, and rename the query calls. I leave the switch, the case groupings, the null checks and the setters alone. I do not fold the two duplicated EPGChannel branches together, because this change is about naming and not about structure.

Anything that passes a_2 to executeTransaction, or calls c on it directly, probably still needs a look so it matches the new method name. The @Override annotation means the compiler will reject a mismatch with the interface. A test should use an in-memory Realm and check one variant from each group sets the right flag on the right table. It should also check that a variant outside the listed numbers updates a series, and that a name nobody has leaves every row unchanged.